The shared settings singleton has the unclear name Settings2. The name says nothing about what it holds, and it sits awkwardly beside the Settings activity. It should carry a descriptive name that says it holds the wallpaper's settings. Every consumer should refer to it consistently, so readers can tell the activity and the settings store apart.

Settings2 is a singleton holding the wallpaper's settings. The Settings activity and MainActivity load it from SharedPreferences, and many classes read it. Those readers include StatusTracker, BubbleController, BannerController, SoundManager, ParticleSystem, PetScene, Sparkles, BubbleSwarm and BubbleManager. This fragment holds it in a field and pushes accepted changes into it while the screen is resumed. The trailing "2" is unclear, and it collides in meaning with the Settings activity, so I'm renaming the class to WallpaperSettings. I'll rename the class outright rather than add an alias or wrapper. An alias would leave two names for one object.

The rename has to reach every declaration and every getInstance call, including StatusTrackerTest and this fragment's class comment. While I'm there, I'll rename the fields that were called state, gameState or preferences to settings, so usages read the same everywhere. Behaviour shouldn't change. The existing tests compiling and passing against the new name should be enough to pin that down.